The scan-handling code in the barcode fragments reuses one vague name, "obj", for very different things. In the same methods it means the request map sent to the server, the scan JSON passed to switchUI, and the role-registration response. AskForDetailsFragment goes further and calls the scan result "loginResponseResource". This makes the flow between scan, role registration and re-scan hard to follow and easy to misread. I want each of these values named for what it holds, consistently across the barcode and details fragments, with no change in behaviour: the same request fields, the same routing, the same error dialogs.

In BarcodeFragmentProcess, ScanRequest builds a HashMap called obj. It fills in usrId and mobNo from SureAssureCache.user when a user is cached, and otherwise uses "0" and "" as fallbacks. It adds the qrcode and a run of fixed fields such as verificationMode "android", verificationType 2, usrZip "221008" and the city, state and country names. Then it hands the map to viewModel.getScanResult. onRoleSelected builds another map called obj, with mobileNo, compId and roleId, for getRegisterResult. In subscribeObserbers, both lambda parameters are also named obj. One is the scan JSON passed to switchUI. The other is the register response, whose getResponseCode is compared to "200" and whose getResponseMessage goes into the "Server Error : " dialog.

The trouble is purely one of readability. Four unrelated values share one name, sometimes within a few lines of each other, so a reader has to check types to know which obj is meant. BarcodeFragment has the same pattern in its observers and in switchUI(final JsonElement obj). AskForDetailsFragment names its scan emission loginResponseResource, which suggests a login payload that it is not.

I'll rename by role. The outgoing request maps become params, the scan emission and switchUI's JsonElement become scanResult, and the register emission becomes registerResponse. I'm keeping the renames local rather than extracting a shared helper to build the scan request. The two fragments' ScanRequest methods differ: BarcodeFragment takes an extra boolean. Merging them would be a behavioural refactor beyond what's asked. I'm also leaving the raw HashMap type and the misspelled subscribeObserbers alone. Changing generics or method names could reach other callers and widen the change.

The edge cases here are about not altering anything by accident. Every key and value in the request map must stay identical, including the empty strings, the false for askForDetailsFilled and the integer 2. Both branches of the null check on SureAssureCache.user must keep their fallbacks. The assignment this.qrcode = qrcode after the request must survive untouched, because the register observer resends ScanRequest(qrcode) from that field. A lambda parameter named scanResult must not shadow any field of that name. I'll check each class for such a field before settling on the name. In BarcodeFragment, switchUI parses the JSON twice, once as ScanResponse and, for "-2", again as RolesScanResponse. Both parse calls have to point at the renamed parameter.

Besides this file, BarcodeFragment's observers and switchUI get the same scanResult and registerResponse names. AskForDetailsFragment's observer and switchUI switch from loginResponseResource to scanResult. All three fragments will then read the same way. The progress-dialog hiding, the hiding of the progress bar and showing of imgScratch, and the try/catch that turns switchUI exceptions into dialogs in BarcodeFragment all stay exactly as they are.

Since nothing observable should change, a test should pin down that behaviour. For a given qrcode, with and without a cached user, the map passed to getScanResult should carry the same entries as before. A register response with code "200" should trigger a new scan request. Any other code should show "Server Error : " plus the response message. A compile check across the three fragments catches any reference I miss.